The withdrawn-article screen is wired up separately in each detail activity: special topic, activity topic, red boat, news detail and atlas. Each one shows the container and swaps in the empty-state fragment with the same copied code. I want one shared way to show that screen so the activities stay consistent and future changes happen in one place.

In SpecialActivity's onSuccess, when the draft or its article is null (withdrawn), the code makes mView visible. It then replaces R.id.v_container with EmptyStateFragment.newInstance() using commitAllowingStateLoss. ActivityTopicActivity and RedBoatActivity repeat these four lines, and NewsDetailActivity and AtlasDetailActivity each keep a private showEmptyState holding the same lines. Keeping the helpers private to each activity would leave five copies that can drift, and a BaseActivity method would fold detail-only behaviour into a shared base. ArticleActions already collects detail-page behaviour shared by these screens, such as like, collect, subscribe and read history. So I'll add a static method there that takes the FragmentActivity and the container view.

The helper still targets R.id.v_container, so each layout probably needs to keep that id. That should be checked. Once the call moves, SpecialActivity's EmptyStateFragment import goes unused and should be dropped, along with the same import in RedBoatActivity and AtlasDetailActivity. A test should pin down that a null draft or a null article makes the container visible and puts EmptyStateFragment in v_container.